Two test classes, LoginActivityTest and WebJsBridgeTest, each keep a private copy of the same helper. It calls code the way a web page does, on a "JavaBridge" thread, then runs the main looper. The copies can drift apart, so one shared version in ScreenTestFlow is wanted.

Today LoginActivityTest has a private onBridgeThread. It starts a thread named "JavaBridge", joins it, then calls ScreenTestFlow.idle(). WebJsBridgeTest has nearly the same method, but it ends with shadowOf(getMainLooper()).idle() instead. ScreenTestFlow.idle() appears to be shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS), so it also moves the clock forward. The two copies are therefore not quite the same. I'm moving the LoginActivityTest version into ScreenTestFlow as a public static method, next to idle, waitFor and await, the first two of which LoginActivityTest already imports statically. The shared version keeps the idle() call, so WebJsBridgeTest's bridge calls will now also move the looper clock by 100 ms.

In LoginActivityTest, the static import of idle becomes an import of onBridgeThread. idle is probably no longer used directly in that file, but I should check. WebJsBridgeTest gains the same import and loses its private copy. Its getMainLooper import may now be unused, which also needs a look. Changing the WebJsBridgeTest helper is the one real change in behaviour, so its existing tests should be run again to confirm that the added clock advance doesn't break any timing-sensitive assertions.